In the food item list, a unit spinner can stay greyed out and untappable on an item that actually offers several units. This happens after the row showed an item with only one unit and then gets recycled for another item. The first, second and third value unit pickers should each be locked only when the item currently bound to the row has a single unit choice, and usable otherwise. Users need to be able to change units on such items.

In the bind logic of FoodItemHolder, each of the three unit spinners (firstUnitSpinner, spnSecondValUnitInput, spnThirdValUnitInput) gets its items and a selection. Then, if the adapter count is 1, the spinner is set non-clickable and disabled. Nothing ever sets those flags back to true. A ViewHolder is reused across items, so once a holder has bound a single-unit item it stays locked for every later item, whatever its unit count. The existing comment already says as much.

The fix is to assign both flags on every bind from the current count, using `it.count != 1`, so each bind fully decides the state instead of only sometimes changing it. I could add an else branch that re-enables the spinner, but a direct assignment is shorter and cannot drift out of sync between the branches. I do the same for all three spinners, since they share the pattern and the bug. I also rewrite the first comment to describe the new behaviour. A count of zero would now leave the spinner enabled. That follows `!= 1` literally, and I leave it as it is. The indexOf -1 selection issue noted in the comment is separate, and I am not touching it here. No other code needs to change.

A test should bind a holder to a one-unit item and check that all three spinners are disabled and not clickable. It should then rebind the same holder to a multi-unit item and check that they are enabled and clickable. It should also cover the reverse order.